When the course download chooser is opened with a classId that matches none of the course's classes, no class gets selected, and the screen is left without a current class. It should fall back to the first class, as it already does when no classId is given.

Right now, in CourseChooseDownloadViewModel, a non-empty classId makes the code loop over courseClassBeans and assign currentClassBean only when a classBean.classId equals it. The first class is used only in the else branch, when classId is empty. So a stale or mismatched classId leaves currentClassBean unset, probably null, and whatever reads it afterwards has nothing to work with.

I could add a found flag inside the loop, or fold the fallback into the else branch. Simpler is one null check on currentClassBean after the if/else that assigns courseClassBeans.get(0). It covers both the empty-id case and the no-match case. That leaves the else branch redundant but harmless. I'll also reword the comment to mention the no-match case. This assumes currentClassBean starts out null before this block, which I should confirm. It also assumes courseClassBeans is non-empty here, as the existing get(0) already does. Tests should check three cases: a matching id picks that class, an empty id picks the first, and an id that matches nothing also picks the first.